The flag that holds the place-reminder setting is called `somia` in both `Llocs.vigila` and the place broadcast receiver. That name says nothing about what the flag means, and it makes the gestureless-reminder logic hard to follow. The flag should carry a name that matches the `avisLlocs` setting it reads, with no change in behaviour.

In `vigila`, the local `somia` is true when `ajustos` is missing or its `avisLlocs` key is true, with a default of true. For an entry without an `on` gesture, it decides whether `llistaOberta` adds bit 1 to the mask. `LlocReceptor` computes the same boolean in the same way and uses it to decide `toca` on arrival. The name `somia` has an unclear origin and no tie to the setting, so a reader has to trace it back to `optBoolean("avisLlocs", true)` to understand either condition.

I'll rename it to `avisLlocs` in both places so it mirrors the settings key. I'm leaving the expression alone, including the default-true handling for a null `ajustos` or a missing key. This is purely a rename, so both copies have to change together to keep the two files consistent. A test should confirm that the mask stays the same: 1 for a gestureless open-list entry when the setting is absent or true, and no bit when it is false.